TransactionAnalyticsTracker's constructor, like many other injectable classes across the app, is marked with an unclearly named `onEdgeTouched` annotation instead of the standard injection annotation. The wanted outcome is that the DI framework recognises these constructors as injection points, so the graph builds and the readability of the code improves.

Right now TransactionAnalyticsTracker marks its seven-argument constructor with `@onEdgeTouched`. That name says nothing about injection, and whether the DI processor actually treats it as an inject marker depends on what `onEdgeTouched` really is, which I still need to check. The same pattern shows up across many classes, in both Java and Kotlin, on constructors and on a field in BaseInjectablePresenter. I am replacing it with the standard `javax.inject.Inject` everywhere. That is clearer and works with any JSR-330 framework, so I am not keeping or renaming the custom annotation.

In this file the class sits in the same package, so it needs a new import of `javax.inject.Inject`. The `app` files instead drop their `o.onEdgeTouched` import. The constructor parameters and the super call stay exactly the same. Once no usages remain, `onEdgeTouched` can probably be deleted, but I should search for leftover references first. A graph-building test should confirm that TransactionAnalyticsTracker and the other bound classes still resolve.